Several local names in the multipart upload helper, and in other classes touched alongside it, say little about what they hold. The private upload method is called after the response even though its job is to send a file. The local for the returned link, the file's input stream, the reply text and the post-execute argument all have unclear or misleading names. The same goes for generic JSON body names in the request classes and a couple of locals in the notification service. This slows review. Clearer names are wanted, with no change in behaviour.

In `MultipartUploader`, the private `getResponse(Uri)` opens a connection and writes one multipart part for the file. It streams the Uri's content through a buffer, closes the body with the trailing boundary, reads the reply byte by byte and tries to parse it as JSON. It returns the `url` field when present. It returns an empty string when that field is missing or the reply is not JSON, and null on an I/O failure. The AsyncTask's `doInBackground` calls it with the first Uri only. `onPostExecute` then reports status 4 and stores the value in `uploadedUrl` when it is non-empty, and otherwise reports status 2 and clears `uploadedUrl`.

The logic is fine. The names are what mislead. `getResponse` hides that the method performs the upload. `finalUp` is unclear. `uri2` is an InputStream, not a Uri. `results` is one reply string, and `urls` is a single url. I want `uploadFile`, `resultUrl`, `fileStream`, `reply` and `url`, so each name says what the value is. I am keeping this to renames. Restructuring the method would be riskier, for example with try-with-resources or splitting out the multipart writing, and that belongs in separate work. It would also make it harder to tell that behaviour is untouched.

The edge cases are about shadowing and references. The method is private, so `doInBackground` is the only caller I expect inside the class. I should still search the file for any other use. `uploadFile` already has a local `URL url`, but the new `url` parameter lives in `onPostExecute`, a separate method, so they cannot collide. I still need to check whether the enclosing class or the task has a field named `url`. If it does, the bare name in `onPostExecute` would silently refer to the parameter instead, so I must make sure nothing there meant the field. The JSON key `"url"` is a string literal and is not affected.

The same clean-up covers the request classes. Their `getBody` methods build a `JSONObject` named `jo`, or `valObj` in `ProfileUpdateRequest`, and these become `json`. The keys and values put into them stay the same. In the messaging service, `CHANNEL_ID_OTHER` is a local variable written like a constant, so it becomes `channelId`. `nId` becomes `requestCode`, because that is its role in `PendingIntent.getActivity`. The channel id string and the flags stay as they are.

Since nothing functional should move, tests should pin down the current outputs. A reply with `url` yields that value, and one without it or with non-JSON text yields an empty string. `onPostExecute` gives status 4 and sets `uploadedUrl` for a non-empty value, and status 2 with `uploadedUrl` null for empty or null. Each request body should serialise to the same keys and values as before.